The chat screen's adopt button depends on who started the conversation, not on who is logged in. So a donor who opens a chat an adopter started can see an adopt button for their own pet, and an adopter in a chat the donor started never gets one. When a logged-out user taps adopt and then logs in, the app goes straight to the adoption terms without the checks a normal tap runs. That lets a donor who logs in reach the terms for their own pet. Also, a recycled chat row sometimes loses the "sent" mark on the user's own message. The button and the post-login flow should depend on the logged-in user, and sent marks should always show on outgoing messages.

Today FrmChat decides whether to show cmdAdotar by comparing lCdDonoAnuncio with lCdUsuarioOrigem, the user who began the conversation. That is only correct when the logged-in user happens to be the origin. The fix is to read the logged-in user with Apoio.retornaConfigValorLongUsuario(this, "CD_USUARIO") and compare the ad owner against that. The same confusion shows in the toolbar and dialog photos, which always load lCdUsuarioDestino. They should load whichever party is not the logged-in user: the destination if the logged-in user is the origin, otherwise the origin.

In onActivityResult, request 1006 with RESULT_OK calls abreTelaTermosAdocao directly. I could copy the own-ad, verification and user-data checks into that branch. Calling onClick(cmdAdotar) instead replays exactly what the button does, so the two paths cannot drift apart. The effect I need is that a donor who logs in from this point is refused with erro_proprio_anuncio and no terms activity starts.

In AdapterChat, the outgoing-message branch never makes imgEnviado visible again. An incoming message presumably hides it, so a holder that first showed an incoming message and is then rebound to an outgoing one keeps it hidden. I'll set it visible explicitly in that branch. Separately, FrmListaChat and FrmListaChatGeral clear the swipe refresh indicator only on success. The error branch should stop it too, or the spinner keeps running behind the retry view.

The tests in FrmChatTest need to cover three things. First, take one view holder, bind it to the donor's answer, then to the adopter's message, and assert imgEnviado is VISIBLE. Second, with user 2 logged in and the chat originating from the donor, cmdAdotar is visible. Third, when logged out, tapping adopt starts FrmLogin for a result. Then log in as the donor and deliver RESULT_OK. The test should see the own-ad error message and no further started activity. A small helper, chatDoRex, opens the chat for ad 1 with donor 1 and waits for the adapter, which keeps the second test short.